In the pending/rejected homework list, a row whose date is missing or can't be parsed shows stale text and colour left over from whatever row the recycled view held before. Such rows should still bind fully, showing the "not available" placeholder for the due date.

In the bind method of AdapterForPendingRejectedHomeWork, the date is parsed with mSimpleDateFormat1 and reformatted with mSimpleDateFormat2 before any view field is set. The existing comment says a throw there lands in an outer catch that skips every later step. So a null or malformed date leaves the recycled holder showing the previous row's text and stripe colour. That is misleading, because the user sees another assignment's details under this one.

I'm wrapping only the parse and format in their own try, falling back to R.string.na, which is read through mContext. Moving all the binding ahead of the parse would also work but reorders more code. Catching the plain Exception covers both a ParseException and a NullPointerException from a null date. The stripe colour cycles by position mod 7, so it never depended on the date. A test should bind a row with a bad date over a recycled holder and check that every field gets fresh values and the due date shows the placeholder.